A particle's force field type never gets a slot in the force-field table that particles read unless something else has already put it there. In that case the lookup returns -1, so the force field does nothing. Looking up a type should give it a stable slot on first use, whenever it is of type 2.

Today AnimLoader.lookup only scans EntryCache.entryDefinitions for an entry whose decoded id matches. It returns that index, or -1 if the array is null or has no match. Nothing on this path ever fills the table, so a force field type the loader knows about is still invisible to particles until some other code places it. I want the lookup to go through EntryCache.getEntryValue, which I expect to load the definition and assign a slot on first use. Adding a second scan-then-insert inside AnimLoader would duplicate the cache's job. The new doc comment should say that the result is -1 unless the type is 2. I still need to check that getEntryValue really keeps -1 for other types and handles a full table.

The test swaps Constants.definitionLoader for a ParticleEmitterLoader backed by a tiny archive, and restores the old loader in a finally block. It pins two things. A second lookup of id 0 returns the same slot as the first, so nothing is allocated twice. The entry stored at that slot decodes to type 2.